Each time the message helpers in UserMessage show an error, info or warning dialog, they create a hidden parent JFrame and never release it. These windows pile up, holding native resources, and they can keep the application from exiting cleanly after its last visible window closes. Each frame should be released once the user dismisses the dialog.

Today showErrorMessage, showInfoMessage and showWarningMessage each build a new JFrame titled with frameTitle. They pass it as the parent to JOptionPane.showMessageDialog and then return, leaving the frame referenced only by the window system. A JFrame that is never disposed keeps its peer alive. A stray frame can also stop the AWT thread from ending, so the JVM may not shut down on its own. showMessageDialog is modal and blocks until the user closes the dialog, so calling frame.dispose() right after it runs at the correct moment in all three methods.

Another option would be passing null as the parent, or sharing one static frame. Either would change how and where the dialog is placed, and I would rather keep current behaviour. If showMessageDialog throws, for example HeadlessException, the frame is not disposed. I am leaving that case as it is. A test should check that no extra frames remain in Frame.getFrames() after a dialog is dismissed, though that needs a non-headless environment.